Building exceptions with a message is awkward today. Callers create an empty CastException, UsageException or UTF8Exception and then chain a message setter onto it, and the "Cannot cast value of type ... to ..." text is put together inside the string helpers. I want these exceptions to be created directly with their message or cast details. The cast message should be written in one place and stay the same for every caller.

Right now StringUtils.castError works out the source type name ("null", or value.javaClass.name), builds the message, and calls CastException().withMessage(...). argumentError, throwError, malformedInput and encodingError work the same way, with UsageException().withMessage or UTF8Exception().withMessage. The cast message text therefore lives in this helper and not with the exception. I plan to give CastException a secondary constructor taking the value and the type. It will format the message in exactly the same words and also accept a Class, using its name. UsageException and UTF8Exception get a constructor that takes a nullable message. I'm keeping the no-argument constructors explicit so existing `new JsonException()`-style callers and subclasses still compile.

castError then becomes a single expression delegating to CastException(value, typeName), and typeMismatch and cannotCast follow automatically. The other four helpers pass their message straight to the constructor. The "Malformed UTF-8 input." text stays as it is.

Edge cases: a null value must still report "null". A String type argument must appear verbatim, not as a Class name. A test should check the exact message for a null input and for a non-null input, and check that argumentError and encodingError carry the given message.

Other callers that still chain withMessage should probably move over too; I still need to look for them.